The class that sends batched log requests, creates instances reflectively and schedules alarms is very hard to read. Nearly every type, field and method it uses has a cryptic name (`j1_2`, `o3.j`, `t4.b_2`, `request.k`, `config.g`, `d()`, `h(...)`), so a reader cannot tell what a request holds or which logging or alarm call is made without opening each helper. I want these named after what they do, both in this class and in the interfaces it implements. Behaviour must not change. It should simply become possible to follow and maintain the transport, construction and scheduling paths.

Today `ProxyDispatcher` does three unrelated jobs, chosen by `kind`. `send` opens an `HttpURLConnection` and gzips a JSON body onto it. Connect failures return 500, and encode or other write failures return 400. It returns the `Location` for 301, 302 and 307, and returns the bare code for any other non-200 reply. On 200 it reads the next-request delay from a body that is gunzipped only when `Content-Encoding` is gzip. `d()` either invokes a no-arg `Constructor` (kind 2) or allocates an instance from a `Class`. `h(...)` schedules an alarm, with kind 5 taking one alarm call and every other kind taking another. The logic is fine. The problem is that each piece goes through a name like `e1.i_2.v`, `w7.e_2.f`, `u4.m_2.a(...).a` or `i2.b_2.f`. The comments already try to explain what these do, which shows the names are not carrying their weight.

I will rename the collaborators themselves, not paper over them. Transport types go under `transport`: `HttpResponse`, `HttpRequest` with `url`/`body`/`apiKey`, `BackendSettings` with `readTimeout` and `dataEncoder`, and a `Logging` helper with `getTag`/`debug`/`error`. The JSON encoder and its settings go under `encoding`. Reflection helpers go under `reflect`, and alarm pieces go under `scheduling`. I could add local aliases or wrapper methods instead. That would leave two names for everything, and the cryptic ones would still leak into tests and other callers. Renaming at the source is the only way the whole project reads consistently.

The interface methods change too. `d()` becomes `construct()` and `h(long, ...)` becomes `schedule(long, ...)`. The interfaces are now `reflect.ObjectConstructor` and `scheduling.AlarmScheduler`. Every other implementer and caller of those interfaces has to follow, and I still need to sweep the project for them. The encoder class moves to `encoding.JsonValueEncoder`, with `add`, `end` and a `jsonWriter` field. Its settings live in `encoding.JsonEncoderSettings`, whose fields are `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. The exception it throws becomes `encoding.EncodingException`, so the catch clause in `send` must name that.

The edge cases have to stay exactly as they are. The writer is still flushed inside the try so its buffered text reaches the gzip stream before that stream closes. The status is still read only after the streams close. The two catch clauses keep their 500/400 mapping and do not throw. Redirects are still exactly 301, 302 and 307. In the construction path, the `IllegalAccessException` branch reads a static into a local, `helper`, that is never used. I will drop it. That is probably harmless, but I should check that reading it has no initialisation side effect anything relies on. The comment about `result` staying null only if the failure helper returns still applies under the new name.

Apart from this class, the test that builds the dispatcher has to use the new constructors and field names. The settings and encoder classes move or appear under `encoding`, and the remaining renamed types need their files moved and their references updated across the project.

The existing tests should pin the behaviour through the rename. A 200 reply must still decode to the posted gzipped JSON with the API key header and parse `nextRequestWaitMillis`. A 302 must yield its redirect URL, and a 404 must yield the bare code. `construct()` must return a fresh instance for kind 2. It must wrap a throwing constructor with the exact "Failed to invoke constructor '...()' with no args" message and the original cause. The other kind must allocate a plain class and fail with a RuntimeException for an interface. Alarm scheduling should still pick the exact call only for kind 5.